The data binding classes look up their views through `com.quadabex.magpie.AppResources` (its `ViewIds` and `LayoutIds` members) instead of the app's generated `R` class. This binding code should use the ids the resource build actually generates, so that each view slot matches the real view in the inflated layout. If the two sets of ids drift apart, a binding can map the wrong view or none at all, and that only shows up at runtime. All binding classes should resolve view and layout ids straight from `com.quadabex.magpie.R`.

The static initializer in `ProgressPanelBinding` fills `sViewsWithIds` by mapping view ids to slot numbers 1 through 15. The ids come from camel-case members of `AppResources.ViewIds`, such as `propRow1`, `propSlot1` and `propTipText`. The slot numbers follow layout order, not the numbers in the names, so row 2 holds slot 4 (positions 9 to 11) before slot 3 (12 to 14). Whatever ids go into this table are what view-slot mapping will match against, so they have to be the ids the inflated layout actually carries. The generated `R.id` values are those ids. A separate constants holder is just another place for them to go out of step.

I will swap the `AppResources` import for `com.quadabex.magpie.R` and use the resource names as they are declared. Those are snake_case: `prop_row1`, `prop_slot1`, `prop_progress1`, `prop_image1`, through `prop_tip_text`. I could keep `AppResources` and repoint its members at `R`, but that keeps an extra layer whose names already differ from the resource names. Referencing `R` directly is what the other bindings will do as well.

The slot numbers must not move. Each id keeps exactly its current slot, including the slot-4-before-slot-3 order, and the comment explaining that stays. The other binding classes need the same treatment. Some use fully qualified `AppResources.ViewIds` or `AppResources.LayoutIds`, and one imports `AppResources.ViewIds` directly. Layout ids for includes become `R.layout.widget_title_layout`. Some names are not a mechanical rename: `content_layout` becomes `R.id.contentLayout`. For each one I need to check the actual id declared in the layout XML. The short ids such as `Lh`, `cj` and `A5` have unclear names, and I keep them as they are under `R.id`. Once nothing references `AppResources` any more, it probably can be removed, but that needs a look.

The build will catch any id that has no matching resource. A test should inflate the progress panel layout and assert that each binding field is the view with the expected `R.id`. In particular it should check that slot 3's progress and image fields are not swapped with slot 4's, and that the tip text resolves.